The activities that load check records keep the raw server reply in fields named `title`, `checkTitle` or `unusedText`. These names are misleading: one suggests a heading, the other suggests the field is dead. All of them should use one name that says the field holds the response body, so readers stop misreading the task/handler handoff.

In this task, `AlreadySubmitTask` calls `ApiClient.checkNewItem` for the "already_submit" check type. It stores the raw string in `submitActivity.title` and then sends message 3 when `ResponseChecker.isStatusTrue` passes, or 4 otherwise. `AlreadySubmitHandler` later parses that same field on 3. So the field is the channel between the worker and the handler, not a title. The sibling tasks do the same through `title`, `checkTitle` or `unusedText`. I rename the field to `responseText` on every activity involved, rather than adding comments to explain each odd name. A single shared name makes the pattern obvious across tasks.

This is purely a rename. The ordering constraint stays: the field is assigned before the message is sent, so the handler sees the value. The message codes stay as well, 3/4 here and 61/62 in `CheckLoadTask`. Every reader has to move together: the tasks, the handlers and the doc comments mentioning the old names. I should search for any remaining uses of the old fields in each activity, since a missed one would break the build. No behaviour changes. A check that code 3 yields parsed records and code 4 shows the toast should still pass unchanged.